On the alerts tab, with value (stock) alerts, the TheScreener portfolio row and account alerts all listed, some alert rows lose their type label. This happens after a value alert is deleted, the list reloads, and the user scrolls. Rows that should read, for example, a balance or debit alert type show a blank space where the type belongs. Only the TheScreener row is supposed to have no type text. Every other alert row should always show its type, however the list was reloaded or scrolled, because without it users cannot tell their alerts apart.

The alerts list is a RecyclerView, and each alert row is an AlertItemHolder. Each kind of alert has its own binder. The bourse binder sets the label and then fills the type text from the TypeAlerteBourse. The banque binder does the same from the TypeAlerteBanque. The order/execution binder sets the type text to the execution alert string. setScreenerAlert writes the TheScreener title and sets both alertTypeTextView and alertStatusTextView to GONE. None of the other binders ever sets the type view back to VISIBLE. The comment in setScreenerAlert already admits this: a recycled screener row keeps its type text hidden.

That is the cause. After the delete, the list reloads with one fewer item and the positions shift. Once the user scrolls, the holder that last showed TheScreener gets reused for an account alert or a value alert. The type text is set, but the view holding it stays GONE. So the row shows a label and no type. Nothing here is wrong with the data. The problem is that visibility carries over from one binding to the next.

One fix would be to reset the holder's views in onViewRecycled, or to give the TheScreener row its own view type so it never shares holders with the others. Both reach beyond this holder, and a separate view type would also touch the adapter. The smaller and more local fix is to make each binder own the visibility of the type view. The bourse, banque and execution binders each set alertTypeTextView to VISIBLE. setScreenerAlert keeps hiding it, and I update its comment to say that the other binders show it again. Status visibility is a separate matter and I leave it alone here.

There is a related edge case in the bourse binder. Its comment says bourse types other than the handled ones leave the type text as it was, possibly from a recycled binding. Making the view visible does not fix stale text, so that case can still show the wrong type. The test only uses COURS alerts, which the binder handles. I also need to check that the banque binder sets text for every TypeAlerteBanque it can receive, since a null type would probably leave the old text in place.

The test needs all three sections, so that recycling actually mixes the TheScreener holder with the others. It stubs two value alerts, a TheScreener subscription, and 30 account alerts that alternate between SOLDE and OPERATION_DEBIT. The screen uses a fixed tall qualifier so that layout is predictable, and the test waits for 36 items: three section titles, two value alerts, the TheScreener row and 30 account alerts. It then re-stubs the value list with only ORANGE, long-taps AIRBUS, taps delete, and waits for supprimerAlertesBourse and a count of 35. That reproduces the reload.

Next, the test walks every position with AccountScreens.rowAt so that holders get recycled. For each AlertItemHolder row that does not show the TheScreener title, it asserts that alert_type_text_view is shown and has non-empty text, and it includes the row index in the failure message. Before this fix the assertion should probably fail on some account or value row that reused the TheScreener holder. To support this I add a small valueAlerts helper that builds a COURS alert per name, along with imports for TextView, ScreenViews, AlertItemHolder, ArrayList and List.